In the live-play listener, `onPlayEvent` names its event-code parameter `i`. The method compares that code against several `TXLiveConstants` values, and `i` reads like a loop counter. Readers have to stop and work out what it holds. The parameter should get a descriptive name so the dispatch is obvious at a glance. Runtime behaviour, including every callback and the log output, must stay exactly the same.

`onPlayEvent(int i, Bundle bundle)` logs the code and then runs an if/else chain on `i`. PLAY_EVT_PLAY_BEGIN calls `notifyPlay`. PLAY_EVT_PLAY_LOADING calls `notifyLoading`. PLAY_ERR_NET_DISCONNECT calls `notifyError("-2301")`. PLAY_EVT_PLAY_END calls `notifyCompletion`. PLAY_EVT_CHANGE_RESOLUTION returns early when the bundle is null. Nothing is broken. The only problem is that `i` says nothing about its role. The same kind of cleanup is happening elsewhere in the project, where `activity1` becomes `hostActivity` and the lambda's `view1` becomes `button`.

I'm renaming the parameter to `event`, because most of the SDK constants it is compared against are named PLAY_EVT_* and the value is an event code. I'll update every comparison and the log concatenation. I'm leaving the log text itself alone: it still reads "IThPlayerListener i = ", and anyone grepping logs for it keeps matching. The parameter name isn't part of the `ITXLivePlayListener` override contract, so callers are unaffected. Before finishing, I still need to check the rest of the method body below the resolution branch for any remaining reference to `i`, or the file won't compile. No new tests are needed. Any existing test that feeds event codes and checks which notify method fires should pass unchanged.